The splash screen needs tests that prove two things. First, a later start, when the first-use flag is already stored as false, should also go on to the main screen after the countdown, just as a first start does. Second, if the user presses Back during the countdown, the app should really be left: no later countdown tick and no late splash-ad answer should reopen the main screen behind their back.

The existing LaunchActivity tests cover the first start. After permissions are granted and time passes, MainActivity is the next started activity, and another 5000 ms of passed time starts nothing more. Nothing checks the path where isFirstUse is already "false". Nothing checks what happens if the user backs out while the countdown is running. That case is the likely weak spot. A timer or handler, or the splash ad callback that answers asynchronously, could still fire after the activity is finished and destroyed and start MainActivity anyway. LaunchActivity probably needs to cancel its countdown and ignore the ad answer once it is leaving. I still need to look at how it schedules both.

For the later-start test I store the flag with Tools.updateXinDuSp before launching through AppHost.launch. Then I pass 5000 ms and assert the activity is finishing and MainActivity was started. For the Back test, AppHost.launch does not let me drive the lifecycle, so I build the activity with Robolectric.buildActivity and keep the ActivityController. I call onBackPressed and then pause, stop and destroy, as a real exit would.

The ad answer arrives off the main looper, so I wait real time with waitFor(() -> false, 2000) to let it come back. After that I pass 4000 ms so any pending tick would run. Only then do I assert that getNextStartedActivity is null. Asserting right after destroy would let a late start slip past unnoticed.